The record methods in this model class do not behave the way callers expect. On API 28 and above, the pid/cmdline recorders fetch the process name and then drop it, so nothing reaches their /sdcard/pid_*.txt files. Across the class, the writers that fill these files are never closed, so text may never reach disk. The birth-year recorders format the year as "YYYY", which is the week-based year and can be off by one near New Year. Every recorder should write its file on all API levels, using the calendar year, with the content present once the method returns.

Each recordPidCmdline method (0, 12, 13, 14, 2 and 5) branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, the else branch starts from android.os.Process.myPid(), works out a process name and appends it with a numeric suffix to a fixed /sdcard/pid_NNNN.txt file, but only when that file already exists. At P and above, it calls Application.getProcessName() as a bare statement and discards the result, so nothing is written. The comments and Javadoc describe this gap as if it were intended. The result is that the feature does nothing on current devices.

The more widespread defect is resource handling. Every recorder creates a FileWriter, calls append, and returns without close(). FileWriter buffers its output, so the appended text can stay in the buffer and never land in the file. The file descriptor also leaks until the object is collected. This affects the pid writers in the below-P branch, the birth-year writers, the duration writers and the screen-size writers that append suffixes like "9427", "2876" and "5017". The fix is to close each writer straight after its append, inside the existing try, so the IOException catch covers close as well. I could restructure everything into try-with-resources, but I am keeping each method's shape and adding the one missing call. That keeps the edit small and uniform across dozens of near-identical bodies.

For API 28 and above, I keep the result of Application.getProcessName() and run the same exists-check, FileWriter, append and close sequence the else branch uses. I reuse the same path and suffix per method: 5616, 2098, 6111, 2561, 773 and 7460. Both branches then produce identical output for a given process name. The Javadoc on recordPidCmdline0 stops saying "only below API 28", and the comment about the name being dropped goes away. Application.getProcessName() exists only from API 28, and the SDK_INT guard already covers that.

The birth-year methods (1, 11, 3, 4, 7 and 9) build a SimpleDateFormat with "YYYY". That pattern is the week year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year that the "-01-01" date text implies. The rest of the arithmetic stays as it is: subtract the offset, append "-01-01", then append the same offset as text. The output is still strings like "-6830-01-018830", and the explanatory comments about that concatenation stay true. Only the week-year comment in recordBirthYear1 becomes obsolete.

Edge cases remain. new FileWriter(file) truncates rather than appends, so each call replaces the file's contents; that behaviour stays. The exists() guard also stays, so nothing is created when the file is missing. The same unclosed-writer and "YYYY" patterns probably appear in other classes. Repository19Activity, Query128Util and Const195Comp need the same treatment, including the API 28 branch in Const195Comp's writeProcessCmdline. I will search the project for any others.

A test should pin four things down. First, on an API 28+ runtime with the target file pre-created, each pid recorder leaves exactly the process name followed by its suffix in the file. Second, below P the output is the same. Third, after any recorder returns, the file content is readable immediately, which proves the writer was flushed and closed. Fourth, for the birth-year methods with the clock fixed to a date such as 31 December or 1 January, the year used is the calendar year.